The visitor callbacks in VisitorAction cast their argument to types that no longer match what the traversal and lookup code now passes in. The request, node-candidate and JSON cases refer to outdated class names and an outdated attached-node field. These need to line up with the current model types so the module compiles again and the callbacks keep their existing behaviour.

VisitorAction is a Function1 that switches on a case index. In case 1 it treats p1 as a request, stores the first one whose status is "waiting" in holder.element and returns false, and returns true for every other one. Case 3 stores an attached candidate and returns false. Case 4 casts the candidate to Leaf and reads its child. Case 5 stores a JSON value and returns Unit. The casts name Request, Candidate and JsonEntry, and the attachment check reads node.isAttached on ComponentState. Those names probably no longer exist after the related model refactor, so the casts and the field access break.

I'll keep each branch's logic the same and only retarget the types. Case 1 casts to StatusRequest. Cases 3 and 4 cast to TraversableNode, and the check becomes ComponentState.selfNode.attached. Case 5 casts to kotlinx.serialization.json.JsonElement, fully qualified, probably so it doesn't collide with another JsonElement import. I still need to confirm that ComponentState and Leaf implement TraversableNode, or the downcasts will fail at runtime. Tests should pin down two things: case 1 returns false only for the first "waiting" request, and case 3 stores only attached nodes.